Uploading has a few rough edges. If the document structure cannot be read back after saving, both upload endpoints return nothing instead of the saved document. The raw download for an unknown id fails with a server error instead of a plain not-found. The URL upload fetches from whatever host the caller names, and it never closes the download stream. Concurrent uploads through the single Mnova connection can also interfere with each other. Wanted: uploads always return something useful, unknown ids give 404, URL uploads only fetch from a configurable list of document hosts, and parallel uploads all open.

Today both the binary upload and uploadURL save the document and then return whatever getArchiveService().getDocumentStructure(key) gives back. When that lookup returns null, the client gets an empty body, even though the save itself produced a perfectly good MnovaDocument. The binary upload throws away the return value of save entirely. I'll keep the result of save in both paths and fall back to it when the structure is null. That way the caller at least gets the key and metadata. The raw download endpoint, getDocumentImage, dereferences doc.getMetadata() right after the lookup. For an unknown id that is a NullPointerException, so I'll return a ResponseEntity with HttpStatus.NOT_FOUND before building any headers.

For uploadURL, the URL comes straight from the request body and is opened with HttpURLConnection no matter what host it names. I want the fetch limited to hosts the operator lists in configuration. ConnectionSettings already collects the connection properties, so I'll give it a list of URL hosts and autowire it into the controller. The check goes on url.getHost() after parsing and before openConnection. When the host isn't listed, I'll throw a MalformedURLException. The existing catch already logs that and sets a 500 MnovaException on the result, so the caller gets the same error shape as a bad URL, with no new error path. One detail matters here. The check uses the parsed original urlLocation, not the https-to-http filtered string, which only feeds the log line and the header. The hosts match either way, but the check belongs on the URL actually opened. The input stream is also never closed today. I'll copy it inside a try-with-resources.

The concurrency problem sits in ThriftMnovaDao. It holds one TTransport that every call opens and closes, so two requests at once can open and close the same socket underneath each other. The simplest fix is to make open, save, close, zoom, pan and intensity synchronized, with a comment explaining why. A per-call transport would be a bigger rework of how the DAO is wired. While I'm in there, containsSpectrum compares getOnlySpectrum() == false, which unboxes and throws if the setting is unset. I'll treat null as not set.

Edge cases: an unset host list would make every URL upload fail with a null pointer, and an empty one would reject every URL, so the test configuration and any deployed properties need urlHosts filled in. I should check that with whatever property files exist. Hostnames are compared exactly, so "localhost" and "127.0.0.1" are separate entries.

Tests should cover a few things. The existing remote-upload test should still pass with the test hosts configured. After narrowing the list to exclude the origin's host, the same upload should report MnovaException.errorInternal, and the origin should never see a request. The test must restore the list afterwards. Fetching raw for an unknown id should give 404. A test that fires several uploads on a thread pool should show that every one comes back opened.